The colour constants used by the temperature card's scanning label and its submit button live in a small holder of their own. Related colour values and helpers elsewhere sit under a name that suggests font sizes. Colour values should be reachable from one clearly named place, so call sites stay consistent and readable. The card must still look exactly the same.

Today DeviceTemperatureCard draws the "scanning device" text with Palette.TEXT_COLOR. It builds the button colours through ButtonColorsFactory.colors, using Palette.CONTENT_COLOR as the content colour for both enabled and disabled states. Only the background differs, taken from colorResource. Nearby code uses the same kind of packed colour values: Button sets a transparent indicator from Palette, and LoggerDeviceActivityCompose gets an unspecified colour and withAlpha from FontSizeHolder. So colour values of one kind sit in two holders, one with a misleading name. I am gathering them into a single holder, LongValue, and pointing every caller at it. Renaming just one of the two holders would still leave colours split across two places.

In this file the change is only the two references: TEXT_COLOR and CONTENT_COLOR now come from LongValue. Call arguments, flags and group handling stay the same. The constants must keep their exact values, or the label or button tint would change unnoticed. Palette and FontSizeHolder probably still need a look for other users before they can go away. A test should check that the scanning text colour and the button's enabled and disabled content colours are unchanged.